The API client's factory methods have misleading names. The one that builds the Pixabay image search client is called Login, and the cached Retrofit for video search is just retrofit1. Callers and readers cannot tell what each one is for. They should be named after the Pixabay endpoint they serve, with no change in behaviour.

In API_client, Login() returns the cached Retrofit, probably the one on the Pixabay image base URL. The test confirms this: its image search request resolves to the Pixabay API URL. Nothing about it is a login, so the name misleads anyone reading a call site. The video factory keeps its Retrofit in retrofit1, which gives no hint that it is tied to BASE_URL_videos, while its sibling is already named retrofit_gif. I'm renaming Login to PIXABAY and retrofit1 to retrofit_videos. This is a pure rename. The lazy null check, the OkHttp client with its timeouts, and the base URLs all stay the same, including the documented quirk that a timeout change only applies before first use.

Because Login is public static, every caller has to move to the new name. That includes the test, and any activities or fragments still need a search. The existing test should keep showing that each client builds its request on its own base URL, so the image search through PIXABAY() must still produce the same URL as before.